When I send an image to a peer with whom I share an encryption key, only the file's name goes out, encrypted, so the peer can't reliably fetch it from wherever it is actually hosted. The peer should receive the full encrypted link and be able to download the exact file I sent, just as with unencrypted media.

Right now sendUploadedMedia encrypts only the last path segment of the upload URL, as "[MEDIA:TYPE:name]". The receiving side probably rebuilds the URL from a fixed host per media kind, which breaks when the file lives on a different host, such as our own test media server. The unencrypted path already sends "Med1:[MEDIA:TYPE:url]" with the full URL, so the simplest fix is to encrypt the full URL too. Then the peer fetches from whichever host holds the file. While I'm in there, a missing engine should also mean nothing is sent and nothing is stored, rather than saving a local record for a message that never went out.

The instrumented test in MediaAndTransferJobsTest currently checks that the decrypted payload matches an 8-hex-digit .png name. It should instead check that the decrypted link starts with "[MEDIA:IMAGE:" followed by our media server's files path, and that fetching that URL returns the same bytes as the picture. Incoming messages that carry only a bare name still need to keep working on receive; existing rules tests cover that.